The broker account page test builds its host activity without the app's theme. The real screens always run in that theme, and the account header takes its colours from it. The test should lay the page out in the same theme so it reflects what users actually see.

Right now aBrokerAccountsPageHasItsPositionList calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). That gives a plain FragmentActivity with no theme of our own. The trade tab's page is then hosted inside a parent fragment, so its header resolves colour attributes against a theme the app never uses. The layout may fail to inflate, or it may resolve to values the app never shows. Either way the test is not checking the page as it really appears. The holdings test has the same problem and needs the same fix.

The theme has to be set before the activity is created, because setup() runs onCreate and the later lifecycle steps. So I keep the ActivityController, call setTheme(R.style.SNB_Theme) on controller.get(), and only then call setup(). Setting the theme after setup() would be too late for anything already inflated. The test should still pin down that the page lays out with its pull-to-refresh position list.